On the reservation search screen, each time the activity comes back to the foreground the customer field gets one more text watcher. After a few returns, a single keystroke fires the suggestion/search logic several times. Cursors used to build the customer map and the results table are also never closed, so they leak. Typing should trigger the logic exactly once, and cursors should be released.

In onStart of SearchReservationActivity, each call builds a fresh SearchReservationTextWatcher and passes it to customerInput.addTextChangedListener. onStart runs on every return to the activity, and nothing ever removes the old watchers, so they pile up. The adapter is replaced each time, which is harmless. The watchers are not. The fix is to hold a single watcher in a final field, call removeTextChangedListener with that instance, then add it. Remove is a no-op on the first start, so the code stays simple. I could register the watcher in onCreate instead, but keeping it in onStart next to the adapter setup matches the existing structure and the parallel change in AddAppointmentActivity.

Separately, the method that rebuilds customerMap and the table-filling loop both iterate a cursor and never close it. Each needs a close once its loop finishes. A test should leave and re-enter the activity several times, type into the customer field, and check that the watcher's handler runs once per change.